The full-screen video loader built on CsjBiddingAd is out of step with the base class that its sibling ad loaders now use. It still calls the older names for creating the ad native, releasing, reporting load failure, getting the slot identifier and serialising bid data. It also reaches the event reporter through the old accessor with the old reporting calls and reads the title from itemState. The loader should match the shared base-class API and the other full-screen loaders so that the class compiles and behaves the same as its siblings. buildAdSlot should also be reachable from outside the class.

Right now this loader builds its AdSlot in a private buildAdSlot and gets its TTAdNative from createAdNative. In the error callback it logs slotName, calls releaseAd and then notifyLoadError. On load and show it logs slotName again and reports the show through AdEventReporter2.from(application), taking the title from itemState. On completion it calls reportVideoComplete. Its bid JSON comes from getBidResult, which delegates to callAndLogDuration. Each of these names belongs to an older form of the shared base.

The sibling loaders that extend CsjBiddingAd are moving to one vocabulary: FullScreenVideoAdLoader, InteractionVideoAd and FullScreenVideoAdapter. In it the identifier comes from getSlotId(), failures go through release() followed by notifyFailed(...), and the reporter is AdEventReporter2.getInstance(context) with reportShow and reportComplete. The title comes from params, and the JSON override is getAdData() backed by parseValueOfstance. FullScreenVideoAdapter already calls createAdNative2() and its own buildAdSlot(). This class needs the same shape, or it drifts from the base and probably stops compiling once the old members are gone.

I could have added shims in the base that keep the old names alive. That would leave two vocabularies and hide which path is real, so I'd rather rename the call sites directly. I'm making buildAdSlot public because FullScreenVideoAdapter calls a buildAdSlot() of its own, which suggests the base class or callers now expect that method to be accessible. Whether the base declares it abstract or public still needs a check, since a narrower visibility than the parent's would fail. The rename from getBidResult to getAdData keeps the @Override, so the base must declare getAdData. InteractionVideoAd overrides the same name, which supports this.

A few edge cases matter. The show report still guards against a null params and falls back to an empty title, as it did with itemState. Error handling keeps its order, releasing first and then notifying, so a listener can't see a half-released ad. The log messages keep positionId, code and message and only swap the identifier source. The StringDecoder arguments are left untouched. The reporter now takes context rather than application. FullScreenVideoAdLoader still passes application in one place, so I'll confirm that getInstance accepts a Context either way.

Other subclasses of CsjBiddingAd that aren't in this set may still use the old names, and I need to sweep them. A test should check a few things. A load error calls release and then notifyFailed with the code and message joined. A successful load stores the ad and applies the media extra info. onAdShow reports through getInstance with params' title, or an empty string when params is null. Completion calls reportComplete. getAdData returns the JSON built from the loaded ad.